The wallpaper service's inner engine class and its frame runnable still carry "cube" names, probably left over from a cube demo, though this service draws a collection of wallpapers. The names mislead readers and tests. They should describe what the engine actually does, with no change in behaviour.

WallpaperCollection.onCreateEngine returns a CubeEngine. That engine posts and removes a runnable called mDrawCube, which increments mFrameCount and calls drawFrame. Nothing about it is cube-specific; it is just the per-frame loop. I'm renaming the class to WallpaperEngine and the runnable to mDrawFrame. I'm doing it as a plain rename rather than pulling the engine into its own file or adding a base class, because the goal is clarity, not restructuring. The scheduling logic stays untouched: every removeCallbacks and postDelayed site in onDestroy, onVisibilityChanged, onSurfaceDestroyed and drawFrame points at the renamed field, so the one-queued-frame behaviour holds.

The constructor name has to follow the class. Tests that cast the engine or name its type need updating too. That means WallpaperCollectionTest's field and its static startEngine helper, and SettingsTest, which calls that helper. I should still search the rest of the project for stray CubeEngine references. The existing tests already pin the behaviour by creating the engine through onCreateEngine and driving surface and visibility callbacks. If they compile and pass unchanged apart from the type name, that confirms the rename is purely cosmetic.